The view lookups in CustomAlertDialog, and similar ones elsewhere in the app, still wrap findViewById results in explicit casts that are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the noise, and the dialog's behaviour must not change.

In CustomAlertDialog, the cancel and done buttons are fetched with findViewById and then cast to Button by hand. findViewById is generic, and the compiler infers the type from the assignment target. So the cast adds nothing at compile time, and the IDE flags it as redundant. The fix is to drop the cast and let inference give Button directly. Nothing else in the method moves. setText with cancelTextResId or doneTextResId and the DialogButtonListener wiring with indices 0 and 1 stay exactly as they are. The comment noting the throw when cancelTextResId is still -1 remains true.

At runtime nothing changes. An id that points to the wrong widget type still fails with a ClassCastException at the same line, because the inferred generic inserts the same checkcast.

The same cleanup belongs in the other findViewById sites, and in DataBindingUtil.setContentView, which is generic too. The explicit (String) null in the show call can also go. No new test is needed. The existing dialog behaviour (labels, click indices) should simply keep passing.